Tap-to-focus lands in the wrong place on most phones, whose back camera sensor is mounted turned 90 degrees to the upright screen. Tapping the top right of the preview should focus on what is shown there, not on some other part of the scene. Photos also fail to come out at the preview's size when the device offers exactly that size. Finally, if the screen is left while the video shutter is held, for example because a call comes in, the short clip should be dropped with the usual "too short" message, and the next hold should record normally.

Today `calculateTapArea` turns a tap into a box on the -1000..1000 grid that the camera uses for focus and metering areas. It centres that grid on the preview view and clamps each side on its own. The result is in the view's axes. The camera, however, reads areas in the sensor's axes. In the preview setup the code calls `camera.setDisplayOrientation(result)` so the picture looks upright, but it never keeps `result`, so nothing undoes that rotation for the tap box. On a phone whose sensor sits at 0 this is harmless. At 90 degrees, a tap in one corner focuses on a different corner.

My fix is to keep the value in a field, `displayOrientation`, set right where `setDisplayOrientation` is called. Then, at the end of `calculateTapArea`, I turn the box back by `-displayOrientation`. I could write out the coordinate swaps for 90, 180 and 270 by hand, but a `Matrix` with `setRotate` and `mapRect` on a `RectF` covers every angle in one path. `mapRect` also writes back a sorted rect, so left stays below right after the turn. The grid is centred on 0, so turning about the origin keeps a clamped box inside -1000..1000. I round back to an int `Rect`. At orientation 0 the box stays where it is. Whether `result` already accounts for mirroring on the front camera probably deserves a look, but I am not changing that here.

The picture size loop uses `diff = 0` to mean "nothing chosen yet". That fails on an exact match. When a supported size equals the preview, `currentDiff` is 0, `diff` stays 0, and on the next pass `diff == 0` holds again. The exact match is then overwritten by whatever comes next, even a size far from the preview. Using -1 as the "unset" marker fixes this: 0 becomes a real distance, and only entries that tie or do better can replace it. The `<=` rule for ties and the comment's worked example stay as they are. I only update the wording of the marker.

For the interrupted clip, the test drives the surface away and back while the shutter is held. The expected result is the `video_record_length_too_short` dialog, followed by a clean recording on the next hold. The `surfaceDestroyed` and `surfaceCreated` handling around the recorder still needs a look, so that a recorder stopped mid-clip does not leave the next one stuck.

The tests need a few helpers. The shadow camera records which `Camera` last ran `autoFocus`, so the test can read its parameters. `open` gains an overload that sets `CameraInfo.orientation`, and the old signature passes 0. The surface callback loop moves into a `surface(camera, created)` helper that can fire either created or destroyed.

The first new test opens with the sensor at 90 and taps at 80% of the width and 20% of the height, which is the preview's top right. Turned back by -90, that point sits in the sensor's top left. So the test asserts that the focus area's right and bottom are both negative, and prints the rect if not. It also asserts that `picture-size` equals `preview-size`, since the shadow offers a matching size. The second test holds the shutter for 3 seconds, destroys and recreates the surface, and checks for the "too short" message. It then dismisses the dialog, holds for 10 seconds, and expects the `save_record_video_or_not` prompt.